The "get code" button on the phone validation screen starts its request through the shared coroutine launcher helper, which is being narrowed to managing the saved account list. The request should start independently of that helper, on the main thread, with unchanged behaviour for the user.

For type 0, ValidateClickListener returns early when the number is empty. Otherwise it casts activity.presenter to PhoneValidatePresenter and, if that is not null, calls getValidateCode(number) through CoroutineLauncher.launch with CoroutineLauncher.getScope(). CoroutineLauncher is being reshaped around the account list: LoginActivity now calls updateAccountList instead of saveAccounts. Keeping this listener tied to the generic launch and getScope helpers would keep an unrelated dependency on that object, and those helpers probably go away. So I start the call with MainScope().launch and drop the CoroutineLauncher import.

MainScope runs on the main dispatcher, which suits presenter code that probably updates the view. A fresh scope is created on every click and nothing cancels it, so it is not tied to the activity's lifetime. I should check whether the old getScope() was, and whether other callers of CoroutineLauncher.launch or saveAccounts still need updating. A test should check that a non-empty number calls getValidateCode exactly once, and that an empty number or a null presenter calls nothing.